The timestamp parser and its neighbouring LMS and schema-field classes call helpers through short, unclear names such as j_2.d. Nobody can tell what these calls do. They should refer to the standard Kotlin runtime names, so the null-parameter checks are readable and maintainable, with parsing behaviour unchanged.

Today parseTimestampOutOfRange begins with j_2.d(timestampMessage, "timestampMessage"). This is a null check on the parameter, but the name hides that, so a reader has to guess. I want to call Intrinsics.checkNotNullParameter directly with the same argument and label. Then the import is the only other thing that changes. The regex, the matches/groupCount guard and the return of 0 stay exactly as they are. I am not adding my own null handling here, because that would change what a null argument does, and the aim is only to rename.

The same renaming has to be applied across the related classes. The field readers and setters move from k_2 and l to Lambda and Function1 (b becomes invoke), and IdentityListMapper implements Function with apply. Each file still needs its own check that it compiles. A test should confirm that a matching "Timestamp out of range" message still yields its number, that other text yields 0, and that a null argument still throws.